The controller that forwards to the grant-creation page and shows the revoke-access confirmation dialog passes bare numeric byte literals, (byte) 0, (byte) 99 and (byte) 1, as menu-context, message-handling and message-type arguments. Nobody can tell what these values mean without looking them up. The calls should state their intent through the framework's named values, and their behavior should stay exactly the same.

In MethodsAdminRNCO, the call to pageContext.setForwardURL that goes to CreateGrantPG passes (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. The OADialogPage built for the IREP_DELETE_GRANT confirmation takes (byte) 1 as its message type. These are magic numbers. I will replace them with OAWebBeanConstants.KEEP_MENU_CONTEXT, OAWebBeanConstants.IGNORE_MESSAGES and OAException.WARNING, which probably carry the same values: 0, 99 and 1. That keeps the forward's menu and message handling unchanged and keeps the dialog shown as a warning. I still need to confirm that each constant really equals the literal it replaces, because a mismatch would quietly change behavior.

This means importing OAWebBeanConstants. OAException is already used in the file, so it needs nothing new. I could define local named constants in the class instead, but that would just copy values the framework already publishes. Nothing else in the file changes. A check should confirm two things: the forward still keeps the menu context and ignores pending messages, and the revoke dialog still appears as a warning whose REVOKE_ACCESS button posts back to the delete branch.